HeePayManager sends the channel ID in the "sdkId" field of the payment order JSON, so the server never receives the real SDK identifier. The payment request should carry the actual sdkId so that orders are attributed to the right SDK. Other code also needs to reach the manager's callback handler.

When the order JSON is built, "sdkId" is filled from channelId. That is almost certainly a copy-paste slip from the "channelId" line right above it. The sdkId value is probably already at hand in that scope, since sdkVersion and appGoodVersion sit beside it, but I need to confirm there is a variable named sdkId to use. The fix is just to put sdkId in that field. "channelId" stays as it is. A test should build a payment request with different channelId and sdkId values and check that each key in the JSON holds its own value.

I am also widening the callback Handler from private to package-private. That lets other classes in the same package, probably a helper or listener that posts results back, reach it directly without an added accessor. Those collaborating classes still need a look to make sure they use the field consistently.